The bundle asset deserializer matches each backend key to a title string and an image drawable, but it refers to those resources by raw integer IDs. These numbers are not tied to the resources themselves. Whenever resources are added, removed or reordered, the IDs can shift, and bundles quietly show the wrong title or image, or none at all. Nothing warns us at build time. I want every key to point at its resource by name, so a missing or renamed resource fails the build instead of showing up as wrong content. The deserializer's behaviour should otherwise stay the same.

Right now `AssetDeserializer` takes a title key and an image key from the backend bundle and passes each through a large string switch. The title switch gives `titleRes` and the image switch gives `imageRes`. Every case stores a hard-coded integer such as 2131951715 or 2131232262. The default case gives null, and an asset with a null resource is skipped. The comments say that VALENTINES_2024, WT_COMICS_2024 and EASTER_2022 have a title but no image entry, so they are always dropped.

The root cause is that these integers are generated values, and the code treats them as stable constants. The resource compiler assigns them, and they can move whenever the resource set changes. The compiler has no way to tell that a literal like 2131951747 is meant to be the Spider Talkie title. Two values already look off. Most title IDs fall in a tight run from 2131951715 to 2131951756, but STRANGER_TALKIES_2022 uses 2131953283 and EASTER_2022 uses 2131951987. I can't tell whether those still point at the right strings. That is exactly the kind of drift that symbolic references would rule out.

My plan is to import `io.walkietalkie.R` and replace each literal with its named constant: `R.string.bundle_<key>` in the title switch and `R.drawable.bundle_<key>` in the image switch. The resource name is the lowercased key. The build then checks every reference, and if a resource is renamed or deleted, compilation fails at this file. I also considered looking resources up by name at runtime with `getIdentifier`, built from the key. It would shorten the code, but it needs a `Context` inside a serializer, it is slower, and it pushes every mistake back to runtime. That is the opposite of what I want. Turning the switches into a map would be a separate refactor. I'll leave the switch structure alone so this change only touches how the IDs are expressed.

Before this compiles I need to confirm that every `bundle_*` string and drawable exists under exactly these names. That includes `bundle_stranger_talkies_2022` and `bundle_easter_2022`, whose old IDs were the outliers. I also need to confirm that the package of `R` matches the app's namespace. If a name is missing, the build will tell me, which is the point of the change. No other code file should need to change, since the fields still receive plain `Integer` values.

The edge-case behaviour stays as it is. Unknown keys still reach the default branch and give null. The three title-only keys still have no image case, so they are still skipped. I'm not adding image cases for them here, because that would mean adding drawables that may not exist. Serialization is untouched; the class comment says it works differently from decoding, and I'm leaving that side alone.

A test should decode a bundle containing a few known keys and assert that the resulting assets carry exactly `R.string.bundle_...` and `R.drawable.bundle_...` for those keys. It should include STRANGER_TALKIES_2022 so the earlier outlier is pinned down. It should also check that an unknown key, and a title-only key such as VALENTINES_2024, produce no asset. That way, if a resource is later regenerated with a different ID, the test still passes, and a wrong mapping is caught.